The tooltip that points at the tally button in the main screen is built with a helper class whose name and single-letter methods (a, b, c) are unclear. Nobody can tell what each call sets, so the tooltip's look and behaviour are hard to maintain or adjust. I want this tooltip built on a proper, readable dialog/tooltip library instead. It should look and behave as it does now: main-colour bubble beside the tally button, fade in and out, dismissed by touching outside, and closed when the screen stops.

Right now, when the activity is still resumed, a delayed runnable creates a com.b.a.a_2 with MainActivity.this. It chains calls that take the inflated view, R.color.MainColor, the btnTally view, the value 3, two 300 ms alpha animations (0 to 1 and 1 to 0), the booleans true and false, and R.color.white, then calls a(). In onStop, b() dismisses it if it exists. Nothing in those names says which argument is the gravity, the outside colour or the outside-dismiss flag, and that is the real maintenance problem.

I want to switch to EasyDialog, because its builder reads in plain terms: setLayout, setBackgroundColor, setLocationByAttachedView, setGravity, setAnimationAlphaShow and setAnimationAlphaDismiss, setTouchOutsideDismiss, setMatchParent, setOutsideColor and show. Each old call maps to one of these in the same order. From that order I infer the bare 3 was probably the right-hand gravity, so I use EasyDialog.GRAVITY_RIGHT. The first boolean probably means touch-outside dismiss and the second means match-parent. Renaming the old helper's methods in place would also be possible, but a maintained library is less to carry. The tooltip field becomes an EasyDialog, and onStop calls dismiss(). The resumed guard and the null check stay as they are.

Elsewhere, the library dependency has to be added to the build, and the old helper class can probably be dropped once nothing else uses it. I still need to check that. A manual or UI test should confirm the bubble sits to the right of btnTally in the main colour, fades over 300 ms, closes on an outside touch, does not fill the screen, and is dismissed on onStop without crashing when it was never shown.